On the end-return scan screen, the acknowledgement dialog can still be showing when the activity is destroyed, for example on rotation or when the screen is finished behind it. This can leak the window and crash or log errors. The dialog should close cleanly whenever the screen goes away.

Right now the activity builds a DialogShow as a local variable named show. It sets a "知晓并同意" yes listener and shows the dialog, and the existing comment says it reappears whenever the activity is recreated. Because the reference exists only inside that method, onDestroy has no way to reach the dialog. It only calls mPresenter.release() and super.onDestroy(). A dialog still attached to a destroyed activity's window is the usual cause of a leaked-window error.

I'll keep the dialog in a field, mAckDialog, set it when the dialog is created, and dismiss and clear it at the top of onDestroy, before the presenter is released. The null check covers the case where the dialog was never built. I'm only fixing teardown here. The dialog coming back on recreation and acceptance not being stored stay as they are. A test should destroy the activity while the dialog is visible, for example through a configuration change, and assert that no leaked window is reported and the dialog is no longer showing.